When an existing install upgrades its downloads database from version 2 to version 3, migrated rows get an empty string as their series id instead of a number. Downloads carried over from the older schema should instead get a proper numeric default series id, so later code treats them consistently.

In the oldVersion 2 to newVersion 3 branch of DbHelper's upgrade, DownloadsTable is renamed to UPGRADE_TEMP and recreated through onCreate. The rows are then copied back with SELECT * plus three literal '' values. The comment assumes version 2 holds the first nine current columns in the same order. The three new columns are filled positionally, and the first of them is _seriesId. It probably holds a numeric id, and SQLite's loose typing lets '' be stored there as text. Code that reads the series id as a number, or compares it against 0, would then see a non-numeric value for every migrated download.

The smallest fix is to put the literal 0 in the _seriesId slot and keep '' for the last two columns. The comment changes to match. I am not switching to an explicit column list, because the positional copy is what the rest of this branch already relies on. The rename, the onCreate, the drop of UPGRADE_TEMP and the other upgrade paths stay as they are. A migration test should build a version 2 table with rows, upgrade it, and check that _seriesId reads as integer 0 while the last two columns are empty strings.